In the calendar screen, the click handler for the alert-duration dialog names its selected-index parameter `whichcountry`. The dialog picks how many hours before a booking the email alert fires and has nothing to do with countries. The name misleads anyone reading or changing the duration logic. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

The onClick handler receives the index of the chosen dialog item and maps it to an email trigger duration in hours: 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 12, 4 gives 24, 5 gives 48 and 6 gives 72. It sends that value with the booking_id to SERVER_URL. If the server answers "true", it sets the button text from ss at the same index, stores setid on the list item and refreshes the adapter. The parameter is called `whichcountry`, which is unclear here and probably left over from a different dialog. Renaming it to `which` matches the standard DialogInterface.OnClickListener signature and says plainly that it is the clicked item's position.

This is a pure rename. Every read of the parameter has to change together: each branch of the if/else chain and the ss index in the success path. Otherwise the code won't compile. I'm keeping the if/else mapping rather than swapping it for a lookup array, because restructuring is out of scope and would risk changing the mapping. Behaviour should stay identical. A test, if one exists, should pin down that each index still yields the same setid and button label. Other similar handlers in the project may still need a look for the same naming.